Several Robolectric tests and the start command each carry their own copy of the same small helpers. These walk the view hierarchy, read texts out of Compose semantics, and click a Compose node by climbing to the nearest clickable ancestor. The copies have drifted. Some walk depth-first and some breadth-first. Some climb to a clickable parent and some invoke the node's own click action directly. A fix in one place never reaches the others. I want one shared behaviour for finding views and pressing Compose nodes, with the start command's output and click handling unchanged.

Launch has a private recursive `views` function. It returns a view followed by all its descendants, in depth-first pre-order. That list feeds `composeTexts`, the `click` lookup for TextViews, the WebView lookup for `js`, and the final printout. For a Compose click, Launch takes the first text pair containing the requested string. From that node it builds a `generateSequence` along `parent`, picks the first node whose config has `SemanticsActions.OnClick`, and invokes that action. SettingsOnMainScreenTest has its own `press` doing the same climb with a while loop. MainScreenTest skips the climb entirely and calls OnClick on the text node itself. RadioFallbackTest walks views breadth-first and inlines yet another climb.

The root problem is duplication. Every test file re-derives the traversal and the click semantics, so they diverge quietly. I will use the shared helpers in the `unnamed` package: `viewTree` for the hierarchy and a `press` extension on `SemanticsNode` for clicking. Launch then imports `unnamed.press` and `unnamed.viewTree`. The local `views` function goes, along with the now-unused `ViewGroup` and `SemanticsActions` imports. I am keeping `composeTexts` local because it also collects EditableText, which the shared window-text helpers are probably not built around. Launch also works from an arbitrary root view, not an activity.

Order matters for Launch. It prints view texts in traversal order, takes `first()` WebView for `js`, and `firstOrNull` TextView for `click`. `viewTree` needs to include the root itself and keep the depth-first pre-order that `views` had, so the printed output and the chosen targets stay the same. I still need to confirm that against the shared implementation.

The click fallback keeps its shape. A TextView whose text equals the property is clicked with `performClick`. Otherwise the first compose text containing it is pressed. `press` should climb parents until it finds OnClick, matching the old Launch behaviour. The failure case shifts slightly. Before, a node with no clickable ancestor threw from `first`. With the loop form, it probably fails on a null assertion instead. Either way the command fails loudly, which is fine.

Other call sites move with this. SettingsOnMainScreenTest, MainScreenTest, MessengerLoginTest and RadioFallbackTest drop their copies for `windowNodes`, `windowTexts` and `press`. SettingsOnMainScreenTest also swaps its splash wait for `passSplash`. For MainScreenTest this means clicks now reach a clickable parent rather than requiring OnClick on the text node itself. Tests should pin down three things. Running the start command with `click` still triggers both a TextView click and a Compose click where only an ancestor is clickable. The printed view-text order is unchanged. Each migrated test still finds and presses its targets.